When an existing text is opened for editing, the text dialog does not show it properly. The input does not load the stored text, so it starts with whatever it already held. It also shows a serif font with no shader, not the colour, font, shadow and gradient that pressing done will apply. The user edits blind, and the result looks different from the preview. When editing, the input should show the text being edited and the exact style that will be submitted.

Today, in the editing branch of onActivityCreated in AddTextDialog, only gravity, line spacing and letter spacing are read from the arguments. The text is never taken from EXTRA_INPUT_TEXT. The input is also forced to Typeface.SERIF, and its paint shader is cleared. Yet textColor, typeface, textStyle, the shadow values and shader keep their static values, and those are what done hands to the TextSubmitListener. So the preview and the submitted style disagree. A gradient text would even appear flat while being edited.

I could load colour and shader from the arguments as the new-text branch does. But the comment above the branch says editing keeps the static values, and done submits those. The smallest consistent fix is to set the text from the arguments and reapply the static fields to the input: setTextColor(textColor), setTypeface(typeface, textStyle), setShadowLayer with the stored shadow fields, and the stored shader on the paint. The comment above the branch needs updating to match. A null shader should simply clear the paint's shader.

The test opens the dialog through newInstance with editing set, a LinearGradient and monospace. It checks that the input shows "Hello". After done, it checks that the submitted colour, typeface and shader are the same objects the input displays, so preview and result cannot drift apart again.